The load-more handler for the collection lists screen observes LiveData through an opaque interface, q_2, whose single callback is named f. This makes the class hard to read and inconsistent with the other callbacks. It should use the standard lifecycle observer type and method name, so its role as a LiveData observer is obvious.

CollectionListsLoadMoreHandler implements ee.f_2 and androidx.lifecycle.q_2. Its f(Object) override takes the activity, casts the value to UiState, and maps it the same way as the refresh handler. q_2/f is the LiveData observer contract in everything but name, so I rename the import to androidx.lifecycle.Observer and the override to onChanged. The body and the ee.f_2 side stay as they are. I am not writing an adapter or a subclass, because that would keep the unclear name in use.

This is only safe if the same rename happens across the project. CollectionDetailCallbacks, ActionCallback, AvatarFrameCallback and CallbackDispatcher2 are moving to Observer and onChanged too, and calls like .j on LiveData become setValue. Anything still implementing q_2, or registering observers through the old names, needs a look. A test should check that the observer is still registered and that onChanged receives UiState values and applies the same state mapping as before.